The diagnostics service carries some clutter that makes it harder to read. It casts values that are probably already typed correctly, imports a listener type only to support one of those casts, and names the argument of the three flush methods "email" even though the value is a configuration spec passed to the senders and the instance manager. The thread-count default also appears as a bare 10 in the property handler. I'd like this tidied up so the code says what it means, with no change in behaviour: the same default thread count and the same flush and registration semantics.

Right now the service's setup casts the result of `context.getService(AgentConfig.class)` to `AgentConfig`. It also casts `reportingListener` to `MemoryAlertListener` before passing it to `memoryCalculator.addAlertListener`, and that cast is the only reason `MemoryAlertListener` is imported. If `getService` is generic over the class token, the first cast does nothing. The second cast does nothing if `ReportingMemoryListener` already implements `MemoryAlertListener`, which seems likely since the same object goes straight to `addEventListener` on the next line without a cast. Before I drop either cast I have to confirm both of those signatures. I also have to check that `addAlertListener` has no overloads where the cast was picking which one gets called. If either assumption fails, the cast stays.

`flushObjects`, `flushInstances` and `flushMembers` each take a `String email`, log it, and pass it to `objectSender.configure`, `referenceSender.configure` or `instanceManager.configure`. Nothing in these methods treats the value as an email address. It is the configuration spec for the sender or manager, so `spec` is the honest name. The parameters are private, so renaming them affects only the method bodies. The log calls still build the same text, prefix plus value, and the control flow stays as it is. That includes the existing `objectNames.size() > 0` guard and the `trackedCount.getAndAdd(-1 * size)` adjustments.

In the property handler, when `propName` matches `decodedStrings[1]`, the code calls `DiagnosticsState.setThreadCount(StringUtils.toIntOrDefault(propVal, 10))`. The literal 10 is a magic number. A named default, `DEFAULT_THREAD_COUNT`, makes the fallback visible and gives it one place to live. I need to check whether that constant is already declared in this class and whether it equals 10. If it isn't declared, I declare it here with the value 10. If it exists with a different value, the substitution would change behaviour, so I'd stop and reconsider. I'm deliberately not touching the `decodedStrings` indices or what they hold. They stay exactly as they are.

I considered going further, for example reworking the flush methods to share a helper, since their structures overlap. They differ in ordering, though. `flushInstances` configures the sender before clearing its names, while `flushObjects` clears first, and `flushMembers` logs at info rather than warn on failure. Merging them risks quietly changing semantics, so I'm keeping this to renames and cast removal. I'm also leaving the odd `+ ""` concatenations in the log calls alone. They're harmless and out of scope.

Everything here should compile to the same behaviour, so the main check is that the build succeeds with the import gone and no new unchecked or ambiguity warnings. Worth pinning down in a test: a non-numeric value for the thread-count property still results in a thread count of 10. Each flush method still passes its argument through unchanged to its `configure` call and clears its tracked names, adjusting `trackedCount` by the cleared size. The reporting listener is still registered as both an alert and an event listener on the memory calculator.